A join order that arrives without a join flag (the server leaves it out) makes the join-order details screen misbehave. It should still open normally, offer "我要拼单" on the join button, and let the user tap the comment count and get the dialog.

The details screen probably reads the order's joinflag when it sets up the join button and the comment-count handler. It likely compares or switches on that value without a null check, so an order whose joinflag is null can crash or leave the button in a wrong state. The sensible reading is that a missing flag means "not joined". Guarding at the point where the flag is read fits better than forcing a default into every entity the server returns. I'll check each place in JoinOrderDetailsActivity that reads the flag, since the comment-count click probably also branches on it.

The test logs in, builds an order with JoinOrderSupport, and sets its joinflag to null. It opens the screen and checks that the mJoinBtn text is "我要拼单". It then clicks comment_num and checks that a dialog is showing, which pins down the not-joined path end to end.